Some names in the intro screen code are misleading. The tab content factory has an unclear name, and its callback parameter is a bare single letter. In the page-switch handling, a variable that holds the "Next" button is called as if it were the back button. This makes the code confusing to read and maintain. The names should say what things actually are, and behaviour must not change.

IntroActivity has a private inner class TabFactor that implements TabHost.TabContentFactory. Its createTabContent takes a parameter named s and always returns a fresh empty View, so the tabs only serve as indicators. "TabFactor" reads like a typo and says nothing about that, so I'll rename the class to EmptyTabFactory. I'll also rename the parameter to tag, since that is what the tab content callback receives. The only use I know of is the loop that builds seven tab specs with intro_indicator_view indicators, so that constructor call has to change too. I should still search the project in case anything else refers to the class, though being private and inner makes that unlikely.

In the default branch of the page-change switch, the code makes Skip and Back visible. It then looks up R.id.btnNextIntro into a variable named backButton and sets its text to R.string.next. The lookup itself is correct; only the name is wrong. I'll call it nextLabelButton so it doesn't suggest btnBackIntro. None of this changes runtime behaviour, so there is no new logic to test. A quick check that the intro still shows its indicators and that the Next label appears on the middle pages is enough.